Null-parameter checks in constructors like MessageManagerEventListener go through B2.g_2.C, whose name says nothing about what it does. Readers have to look it up to see that it is a non-null guard. The checks should read clearly as parameter null checks, and behaviour should stay the same.

Right now the MessageManagerEventListener constructor calls B2.g_2.C with the name "remoteContactUsc" and the argument. Only after that does it store remoteContactUseCase and build eventFlow. The same unclear helper guards constructor and method parameters in many classes, such as ListManagerEventListener, PttViewModelUseCase and AudioPath.compareTo. Its cryptic name is the whole problem. I'm routing these calls through Checks.checkNotNullParameter in app.text, which takes the same arguments (parameter name first, then value). A call site stays one line and its behaviour doesn't change. In this file that means adding the app.text.Checks import and replacing one call.

I'm not renaming B2.g_2 in place, because other members of it, like g_2.j, are used for equality elsewhere. Those move to Checks.areEqual as part of the same sweep. The parameter name string stays exactly as it is. A test should check that passing null for remoteContactUsc still fails and that the failure still names "remoteContactUsc". It should also check that a non-null use case is still stored.